The listener proxy fails whenever a listener interface method that returns a primitive such as int or boolean is called while no listeners are registered. It should return that type's default value (0 or false) so callers with no listeners behave predictably instead of crashing.

Today the InvocationHandler in ListenerProxy copies the listeners into clonedListeners, invokes the method on each one, and returns the result of the last call. With an empty list, retVal stays null. For an interface method declared to return a primitive, the Proxy machinery cannot unbox null, so the caller probably gets a NullPointerException rather than a value. Void methods are unaffected, because null is expected there.

I'll fix it in the handler itself. After the loop, if retVal is still null and the return type is a primitive other than void, I substitute that primitive's zero value. I read it out of a one-element array made with Array.newInstance. That covers every primitive type without a hand-written switch. Object return types keep returning null, since that is legal.

A test should call int, boolean and void methods on a proxy with no listeners. It should also check that with listeners present the last listener's result is still returned.